The food detail screen for diet plans misbehaves in several ways. When a saved food is reopened and its amount or unit changed, the saved calories come out wrong. Entering just "." as the quantity is not treated as a missing value the way an empty field is. Foods whose first measure has more qualifiers than there are measures can break the screen while the unit list is built. If the chosen unit cannot be found in the unit list, the unit selector is handed an invalid position. Saved calories should match the chosen amount, bad input should be rejected cleanly, and the unit list should always load and show a sensible selection.

In `setFoodDetail` the stored calories are computed as `ratioFactor * mCaloriePerServing / mStartingRatioFactor`. Dividing by the starting ratio only makes sense if `mCaloriePerServing` still carries the ratio the food was saved with. In practice it is the per-serving figure, so reopening a food saved with a ratio other than 1 and saving it again scales the calories down by that old ratio. The comment next to the `mStartingRatioFactor` assignment even says the division is meant to "turn them back into per-serving calories", and the measure-selection path already resets `mStartingRatioFactor` to 1 to dodge the same division. The fix is to store `ratioFactor * mCaloriePerServing`. I will keep `mStartingRatioFactor` and its assignments, but shorten their comments so they no longer describe a division that is gone. Whether anything else still reads that field needs a separate look.

`addFood` rejects an empty quantity with the "please provide value" snackbar, but a lone "." gets past that check. Later parsing of that text as a number probably fails. The smallest fix is to treat "." the same as an empty string at that guard. Other odd inputs, such as a trailing dot after digits, presumably parse fine and are left alone.

In the measure-list builder, the loop index `i` walks the qualified list of measure 0, yet it is also used for `measuresList.get(i)`. When measure 0 has more qualifiers than there are measures, that read goes past the end of the list. The qualified entries all belong to measure 0 anyway; the label string already uses `measuresList.get(0)`. So when `i` is beyond the list I fall back to index 0. I keep `i` while it is in range so existing foods get the same entries as before. This applies in all three branches: nonzero total weight, zero weight, and the plain qualified branch.

Spinner selection currently passes `mMeasureListString.indexOf(mSelectedMeasure)` straight to `setSelection`. If `mSelectedMeasure` is null or not in the list, that position is -1. I will first fall back to `mSelectedMeasureIndex`. Then I scan `mMeasuresList` for an unqualified entry whose label equals `mMeasure` and prefer that index if one exists. That way the spinner shows the unit the screen is actually using.

One edge case: the scan calls `mMeasure.equals(...)`, so it assumes `mMeasure` is non-null when selection falls through. I should confirm that holds on every path that reaches this code. The fallback also assumes `mSelectedMeasureIndex` is a valid position in the current list, which is worth checking too.

Tests should pin down several behaviours. A food saved with ratio 2, reopened and saved unchanged, must keep the same calories; changing it to ratio 3 must give three times the per-serving calories. A quantity of "." must raise the snackbar and add nothing. A food whose measure 0 has more qualified entries than the measures list has entries must build the unit list without an exception, with the overflow entries mapped to measure 0. With an unmatched `mSelectedMeasure`, the spinner must land on the unqualified entry matching `mMeasure`, or otherwise on `mSelectedMeasureIndex`, never on -1.